In the file memory list, a recycled row for a file that is neither a folder nor a music file keeps the thumbnail of whatever row used it before. A folder or music icon can appear beside an unrelated file. Such rows should show no leftover thumbnail.

In bind, the holder loads a thumbnail with Glide only in two branches: the folder icon when the path is a directory, and ic_music_default when ActivityPermissionHelper.isMusicFile(path) is true. For any other path it does nothing to the thumbnail view. The clear() override only blanks the text, and its comment says the thumbnail is not reset there. So when RecyclerView recycles a holder that last showed a folder or music icon, that icon stays, and possibly a pending Glide load still finishes into the view.

I'll add a final else branch in bind that calls Glide.clear(thumbnail). That cancels any in-flight request and empties the view. Clearing in clear() instead would duplicate work for the rows that load an icon right away, and bind already decides per path. I'll update the clear() comment to say the thumbnail is set or cleared in bind. A test should bind a folder row, then rebind the same holder with a plain file path, and check that the thumbnail is empty.